When several validatable parts on a screen check the same input, only the last part's verdict decides whether the input counts as valid. An earlier part that rejects the value is silently overridden. The input should count as valid only if every part that checks it accepts it. If no part checks it, the event's own validity should still be used.

Right now `onInputUpdate` starts from `inputEvent.isValid` and then walks every `ValidatablePart` whose `needsValidation` returns true for the input id. Each one overwrites `valid` with its own result, so the outcome is whatever the last matching part says. One part's `Invalid` can be overwritten by a later part's `Valid`, and the buttons that depend on this input then get enabled wrongly. The fix is to collect each part's verdict and require all of them to be `ValidationResult.Valid`. If there are no verdicts, fall back to `inputEvent.isValid`.

I deliberately keep the fallback for the empty case. `all` on an empty list is true, and using it there would turn an event that arrived invalid into a valid one. I also keep calling `validate` on every matching part rather than stopping at the first failure. Those calls may have side effects such as showing error state, so they should still run. A test should cover two parts validating one input, where the first rejects and the second accepts, and expect invalid. A second test should cover no validating parts with an invalid event and expect invalid.